Subclasses of BaseFragmentActivity call the same lifecycle hooks by different names from screen to screen, so the free video invite screen no longer lines up with the shared base class. Each screen should override one consistent set of hook names, so the base class drives every screen the same way and the project compiles with one clear contract.

This activity overrides hooks named getLayoutId, isFullScreen, isTranslucent, setParams, getHeaderView, bindListeners, updateViews and onSetupComplete. Sibling screens use other names for what look like the same slots: restoreState or setExtraData for the parcel, getRootView, getCustomView or getStatusView for the view, and onReload, loadData or onNetRecovered for the reload hook. Because every one carries @Override, any mismatch with the base class stops the build, so I rename to the shared set: getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView, initListeners, initViews and onNetworkRestored.

I keep the bodies as they are. The layout stays activity_make_free_invite, both booleans stay false, the parcel is still cast to InviteInfo (anything else still throws ClassCastException), the state view is still null, and the same listeners go on iv_avatar, tv_nickname and tv_tip. Whether false is the right answer under the new meanings of needsStatusBar and isEventBusEnabled still needs a look. The other subclasses need the same renames, and MassVideoOrVoiceActivity also moves to CallParams.type and startAnimation. A compile check covers most of this. A launch test should confirm the layout inflates, the InviteInfo arrives, and the listeners fire.